The accessor on Command that returns the request's enum code is named getType2(). Next to getType(), which returns the raw numeric type, the name says nothing about what it gives back. Callers should be able to read the typed command code under a name that says so, without guessing which "type" they are getting.

Command.getType2() wraps getType() in CommandCode.fromCode, so it returns the CommandCode enum while getType() returns the raw value. The "2" suffix hides that difference. Several callers rely on it. DevicePanel uses it twice: once to check that a reply echoes the request's code in its second byte, and once to label the DeviceRequestWorker with the code's name(). DeviceInfo.fromReply uses it to reject replies that are not GET_IP_MAC, and DevicePanelTest asserts the reply's code through it.

I'm renaming the method to getCommandCode and leaving getType alone. An alias or a deprecated forwarder would keep the confusing name alive, and this is internal API, so a plain rename with every call site updated is cleaner. The body stays the same, so behaviour doesn't change. The other call sites in files I haven't touched still need a search so the build compiles. The existing test already pins the behaviour: the reply to GET_CONFIG_BOOSTER must report that code, length 3, and 0x1234 at offset 1. It only needs the new name.